The two-option bottom dialog crashes the app when Android recreates it, for example after a rotation or after process death. The system cannot rebuild a fragment whose only constructor demands a FragmentManager. Even if it could, the title, option texts and callbacks would be gone. The dialog should come through recreation without a crash and simply not appear. Normal show calls must keep working unchanged.

Right now DoubleOptionsDialogFragment takes a required `manager: FragmentManager` in its constructor. Android restores fragments reflectively through a no-argument constructor, and this class has none, so recreating it throws. The fields title, optionOne, optionTwo, onOptionOne and onOptionTwo are lateinit and are set only inside `show`, after `super.show(manager, ...)`. A restored instance would therefore hit uninitialized properties as soon as the view binds them. Lambdas can't go into a Bundle anyway. Rebuilding the state properly would mean reworking every caller to pass serializable data and some other way to deliver results, which is far more than this needs. So I'm making recreation harmless: the restored dialog closes at once.

I'll give `manager` a default of null, so Kotlin produces a no-arg constructor. In `onCreate`, a non-null savedInstanceState means this is a system restore, and I call `dismiss()`. I still need to check that dismissing this early doesn't leave the view setup in onActivityCreated or onCreateView touching the unset lateinit fields; that is the main risk. Because `show` now sees a nullable manager, it uses `manager!!`. Callers always construct the dialog with a manager, so that assertion holds. I'll update the class KDoc to explain why the null exists. A test should rotate the activity while the dialog is open and check that nothing crashes and the dialog is gone. It should also check that a fresh show still displays both options and runs the callbacks.